The Google sign-in completion handler and the feeding profile fetch in the account callback dispatcher are wired to in-house wrapper types: a geofence-named task, a sign-in callback holder, custom I/O and main-thread schedulers, and an unclear exception field read. The splash screen now works with the Play services sign-in client and task directly, so the dispatcher has to accept those. Failure handling must keep its behaviour: clear the saved social-login flag, sign out, post false, and log the failure under "GOOGLE" with the real status code and message.

Today the dispatcher implements FailureListener, ListConsumer and ExceptionCallback. Its kind-0 constructor stores a SocialLoginHandler, a MutableLiveData and a SignInCallbackHolder. When sign-in finishes, onComplete receives a GeofenceTask and reads the account with getResult(ApiException.class). On an ApiException it removes "prefs.social_login" through the session editor and commits. It then calls reset() on the holder, posts false, and builds a "code: … message: …" string from e.a.c and getMessage(). That string goes to trackLoginFailure(0, "GOOGLE", code). Elsewhere the feeding path fetches a profile with getProfileByUId, subscribing on IoScheduler.scheduler and observing on MainScheduler.mainThread().

The need comes from the splash screen. It now extends SocialLoginHandler and imports GoogleSignInClient and the Play services Task. It will register this dispatcher as a completion listener on a real sign-in task and pass the real client. Neither GeofenceTask nor SignInCallbackHolder fits that, and the scheduler wrappers and the e.a.c read say nothing about intent. So the dispatcher should implement the library's OnCompleteListener directly, take com.google.android.gms.tasks.Task in onComplete, hold a GoogleSignInClient, call signOut() where it called reset(), and read the code with getStatusCode().

An adapter that wraps the Play services task in the old GeofenceTask shape would keep the rest of the file untouched. I would rather not add a layer whose name is already misleading, though. The listener interface is what the caller naturally passes, and the splash fragment has already dropped its own pile of pending-result and sign-in helper imports. For the same reason the RxJava pipeline should use Schedulers.io() and AndroidSchedulers.mainThread(), and the dispatcher should implement io.reactivex.functions.Consumer. I still need to check that the existing accept method's signature matches Consumer.accept(Object), which may throw Exception. ExceptionCallback stays as it is.

A few details need care. OnCompleteListener and Task are used raw, so the cast of getResult to GoogleSignInAccount stays unchecked, as it is now. A failing task throws ApiException from getResult, and the catch path relies on that. signOut() returns a task that nobody waits on. The flag is already cleared and false is posted right after, so that matches the fire-and-forget reset. The Task import has to be fully qualified in the signature because this file already imports tasks.Task for task chaining.

Other code has to move with this. The repository call becomes logSocialLogin(0, "GOOGLE", code), so I need to confirm the user repository exposes that method with the same arguments, and that no callers of trackLoginFailure remain. Any other place that builds this dispatcher with a SignInCallbackHolder, or treats it as a FailureListener or ListConsumer, has to be updated or the build breaks. The old wrapper types can probably be deleted once nothing refers to them.

A test should hand onComplete a failed Play services task carrying an ApiException with a known status. It should check four things: "prefs.social_login" is removed and committed, signOut() is called on the client, false is posted to the LiveData, and logSocialLogin receives 0, "GOOGLE" and exactly "code: <status> message: <message>". A second case with a successful task should confirm the success path still posts as before. For the feeding fetch, a test with trampoline schedulers should confirm the profile result still reaches CallbackDispatcher and errors still reach FEEDING_ERROR_LOGGER.